The video vault screen no longer builds. Its base class, dialog builder, activity-result launcher, RecyclerView calls, resource id references and file-deletion helper all use short, unclear names such as h.d_2, e.c_2, R.id_2, f3 and jc.c_2. These do not resolve against the AndroidX, RecyclerView and commons-io APIs the project depends on. The neighbouring folder vault screen has the same problem. I want this activity to compile against the standard libraries and the current VideoAdapter, with no change in behaviour. Every vault feature depends on it: selection, select-all, move to gallery, delete and the system delete prompt.

Today the activity extends h.d_2 and keeps its system-delete launcher as e.c_2<e_2>. It builds requests with new e_2.b_2(sender).a() and registers them through J(new f.d_2(), ...), and the callback reads result.b(). Dialogs go through h.c_2.a with g, l, i, d and o. The grid calls f3, X2, e, h and i on the layout manager and adapter, and every view lookup uses R.id_2. I can't say where these names come from. They don't match the AppCompat, Activity Result or RecyclerView APIs used by the sibling vault activity that already extends AppCompatActivity, and a resource class never has an id_2 member. So the file can't compile, and the fix is to use the real APIs.

Each call site maps to one obvious counterpart, and the flow can stay exactly as it is. The base class becomes AppCompatActivity. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with registerForActivityResult and StartIntentSenderForResult, and getResultCode drives the same two branches. RESULT_OK calls removeMovedPaths(selectedPaths), RESULT_CANCELED clears selectedCount and exits selection mode, and any other result code is still ignored. The request is built with IntentSenderRequest.Builder(...).build() and started with launch. Registration already happens from onCreate through registerIntentSenderLauncher, which is where the Activity Result API requires it. I'm keeping the fully qualified type names inline instead of adding imports. The folder screen does the same, so both stay consistent and easy to compare. It also lets me drop the e.e_2 import cleanly.

The grid uses setSpanSizeLookup with a SpanSizeLookup whose getSpanSize switches on getItemViewType. Type 0 spans getSpanCount(), type 1 takes one column, and anything else still returns -1. Single-item toggles become notifyItemChanged(position), and full refreshes become notifyDataSetChanged. The two dialogs move to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The delete dialog keeps its style, keeps setCancelable(false) and ends in show(). The move dialog ends in create().show(), which behaves the same. I'll fix the explanatory comment that mentions layoutManager.X2() at the same time, so it names getSpanCount.

In the fallback delete path, the content-resolver URI comes from FileProvider.getUriForFile with the package name plus ".provider". The per-file removal uses commons-io FileUtils.forceDelete, which is what the secure vault activity now uses too. forceDelete throws if the file is already gone, but that call is inside the existing try/catch, so it only logs, just as before. The getUriForFile call sits outside that try, as it does now. I'm not changing its error handling here.

In this file, the select-all handler calls selectAllItems and unselectAllItems on VideoAdapter. Those names probably need to become selectAll and deselectAll, to match the adapter API used by SecureVaultAdapter. I still need to check that VideoAdapter really exposes those two methods. The project also has to declare androidx.activity, appcompat and commons-io, and each Cpgpv2198_* id referenced here has to exist in the layouts and menu.

A test should start with a clean compile. Then I'd check several things on a device:
- Tapping in selection mode toggles only that cell.
- A long-press enters selection mode and refreshes the whole grid.
- Select-all and deselect-all update every item.
- Header rows span all three columns.
- On a version that routes deletion through createDeleteIntentSender, confirming removes the paths and cancelling leaves selection mode without dropping anything.
- The delete dialog can't be dismissed by tapping outside it.